The compile-lots stress thread switches to the procedures tab and back on every pass. That takes keyboard focus away from the Command Center's input line, so typing there again, which is meant to stop the passes, no longer reaches it. Focus should land back where it was after each pass.

Right now each pass calls App.app.selectTab(2), edits the procedures text, then calls App.app.selectTab(0) and compiles. Hiding the interface tab moves the keyboard focus off whatever held it. Coming back to the interface does not restore it. Since typing into the Command Center line again is meant to stop the passes, losing focus there silently breaks that way of stopping.

I'll ask the app's frame, via nLogo.awt.InterfaceUtils.getFrame(app), for its focus owner before switching tabs. After returning to tab 0, I'll call requestFocus on that component if it wasn't null. That is more general than hard-coding the Command Center field, and it does nothing when no component held focus. requestFocus isn't guaranteed to succeed immediately, but the compile that follows gives the event queue time. A manual check is the realistic test: start the passes, then type in the Command Center line and confirm the keystrokes arrive and stop the run.